The test `testThreadSynchronizesTheLibrarySandbox` is flaky. It triggers the shared library thread once and then polls for the updated jar. If the previous asynchronous run has not finished, the trigger is skipped, and the test can time out even though synchronization works. The test should reliably confirm that the sandbox picks up each new revision.

Today the test calls `thread.doRun()` once before each wait. Then `waitFor` polls up to 300 times, sleeping 100 ms each time, until the file exists and has the expected content, and finally asserts on a fresh read. `SharedLibraryThread` is an `AsyncPeriodicWork`, and `doRun` probably does nothing while an earlier run is still going. After the check-in of 1.2, the second `doRun` can land while the first sync is still running, so no new sync ever happens and the wait times out.

I'll move the trigger into the polling loop. `waitFor` takes the thread and calls `doRun` on every iteration, so a skipped trigger is simply retried. Calls that overlap a running sync are harmless, since they are skipped. I'll keep the same 300 × 100 ms bound. I'll also record the last content read, or null when the file is missing, and assert on that value, so the final assertion doesn't throw on a missing file. Both stages, 1.1 and then 1.2, should pass reliably. I'll note in a short comment why the loop keeps re-running.